When the shopping cart response cannot be parsed, the cart screen still gets a success callback, possibly with no cart data. This happens on cart load, on refreshing the whole cart and on changing an item's amount. A parse failure should be reported to the view as a failure, so the UI does not act on missing data.

In ShopCartPresenterImpl, three response handlers each turn the response into a ShopCartInfo with Gson inside a try block that catches JSONException. Each catch only prints the stack trace, and then execution falls through to the success callback: updateShopCartSuccess, the success call for the all-cart update, or upShopCartCommodityAmountSuccess. If the exception fires before shopCartInfo is assigned, the view probably gets a null or stale object and treats it as good data.

The fix is to call the matching failure method in each catch and return right away: updateShopCartFail, updateAllShopCartFail and upShopCartCommodityAmountFail. Each failure callback is paired with its own success path. I return instead of adding a null check on shopCartInfo, because a null check could miss a stale value and would not say why it failed. I still need to check that these fail methods exist on the view interface and what they show the user. A test should feed malformed JSON to each handler and check that only the failure callback is called.